The VPN connection controller keeps partially reassembled fragmented packets for as long as it lives. After a disconnect or reconnect, leftover fragments from the old session can linger and mix with new traffic. Reassembly state should start fresh for each session.

Right now the controller keeps a FragmentAssembler in a `val fragmentAssembler` field. The class I want to use is PermissionDeniedCreator; its name is unclear, but it does the reassembly work. It collects parts by index, tracks a lastIndex per message, caps pending entries with MAX_PENDING, and folds parts 0..last into one ByteArray. Nothing lets the owner drop that state, so partial messages from an old session stay in `pending` and `lastIndex`. I'm pointing the field at PermissionDeniedCreator and giving it a `@Synchronized clear()` that empties both maps.

I clear the object in place rather than swap in a new instance. The field is a `val`, and the UDP reader job probably holds the same reference. Making clear synchronized keeps it from racing with a fragment being added, as long as the add path uses the same lock. I still need to check that. The teardown and reconnect paths in the controller probably need to call clear, and I need to find them.

A test should feed some fragments of a message, call clear, then feed the rest. It should check that the old message never completes, and that a fresh complete message still reassembles correctly.